The back-navigation, state-restore and download code in the Android shell uses names that make it hard to read. One boolean is called "is" in the link helper but something different in the activity that passes it in. Other locals are named "drop" and "alone", one string parameter is a single letter, and caught exceptions get names like "rare" and "late" that suggest a meaning they do not carry. I want these to read plainly and agree across caller and callee, so the BACK logic can be followed without guessing. Nothing the app does should change.

Today `MigLinks.backOffset` takes a boolean named `is`. When it is set, repeats of the current page are not skipped, and neither is the given back URL when the current page is offline or blank. The javadoc and the worked example ({A, A, B, offline}, at 3, back B, result -2) both refer to `is`. `MainActivity.back` passes in its own `voiceSettled`, and also tests it on its own to choose a plain `goBack` when the step is -1. So the same flag has two unrelated names and neither says what it means. I'll call it `callOpen` in both places and in the `backOffset` doc comment and example. I'll still look at the caller of `back` to confirm the value passed in fits that name. I'll also rename `drop` to `savedIncoming`, since it holds `KEY_INCOMING` from the saved state, and `alone` to `noAnswer`, since it is the timeout that acts when the script never replies.

In `MigDownloads`, `captureScript` and `readBlobScript` take `k`, which becomes `key`. The `K` inside the generated JavaScript stays as it is. It is script text, and the comment about every message carrying K still describes it. In `MigWindows`, the caught `RuntimeException`s named `rare` and `late` become the ordinary `e`. None of the catch blocks reads the variable, so that is cosmetic.

This only renames locals and parameters, which keeps the risk low. No public signature, order of arguments, or condition changes. The checks `!callOpen && (...)` and `callOpen && step == -1` keep exactly the same logic. Any existing test of `backOffset` should still pass unchanged. A test worth having pins the documented example returning -2 with the flag false, plus the same log with the flag true, so the rename cannot hide a flipped meaning.